Concurrent lookups on the cache can leave its internal bookkeeping inconsistent: the first lookup in the get path runs under a shared read lock, yet it probably updates state that readers must not touch at the same time. Lookups should be fully serialized against each other so the cache stays consistent under load.

Right now the get path takes `readWriteLock.getReadLock()` and fetches the `CacheEntry` from `this.map` inside that block, releasing the read lock in the `finally`. Many threads can hold the read lock at once. Since the cache keeps a recency list, the work inside that block probably reorders or unlinks entries (moving a hit forward, or handling an expired one). Two readers doing that together can corrupt the list. I switch this block to `getWriteLock()` and `releaseWriteLock()`. That costs reader concurrency but keeps one lock model. A separate lock just for the list would add lock-ordering risk with the later write-locked insert.

The log text in the `InterruptedException` handler should name the write lock. The comment before the later write-locked `containsKey` re-check mentions "releasing the read lock", so I reword it to "the first lock". The re-check is still needed because the lock is dropped in between. A test should run many threads doing gets and misses on overlapping keys, then check that map size matches the recency list and that eviction order holds.